Our HTTP client still accepts plain http URLs, although everything it talks to is reached over https on a configured port. Any request built with an http address should be refused at once, not quietly sent, so every call goes only through the https path.

Right now `createClientConnectionManager` in `MyHTTPClient` builds a `SchemeRegistry` with two entries. One is "http" using `PlainSocketFactory` on port 80. The other is "https" using `newSslSocketFactory()` on the `port` field, and both are handed to a `SingleClientConnManager`. The http entry is never what we want. It only means that a mistyped or leftover http URL would get a working connection rather than an error. I could check URLs in each caller instead, but the registry is the one place every request passes through. Dropping the "http" registration there covers all callers at once, and the `PlainSocketFactory` import then goes too.

Without that scheme, an http request will probably fail inside the connection manager with an error that the scheme is not registered. So I still need to check that every URL passed to this client is https, or those calls will start failing. The https registration, its port and the connection manager stay as they are. A test should confirm that an https request still connects through the custom socket factory, and that an http URL is rejected rather than connected. While tidying, I'm also removing an unused `java.io.File` import from another class.